The notification prompt dialog no longer builds: the notification-permission helpers it calls now live in the app.util package, take the activity explicitly, and use different callback names. Confirm must still close when permission exists, otherwise request it, opening notification settings on failure and closing on rejection.

Today NotifyDialog imports hasNotificationPermission and requestNotificationPermission from a bare util package. It calls them receiver-style, with goToSettings and cancel lambdas. Most of the permission helpers are top-level functions in app.util that take the activity or context as their first argument, though requestLocationPermission and requestLocationWithReport are FragmentActivity extensions. The surrounding code names its callbacks failureTask, reject and allow. So the fix is to change the imports and pass this explicitly. I map the settings path to failureTask and the close path to reject, rather than adding an extension wrapper in the dialog that would drift from the rest of the codebase.

One edge case: below API 33 the helper runs failureTask without prompting. On those devices, tapping confirm without permission goes straight to openNotificationSettings, which matches the old intent. Other callers of the old util package probably need the same migration. A test should pin these outcomes: granted leads to finish; failure opens settings; rejection calls finish; the sensors report still fires either way.